Text colours in the home workface-switch list and several other screens are resolved through a `ColorUtils2` helper. That helper is imported from different packages in different modules (`compat`, `color`, `utils`). The maintainers want colour lookup to use the standard AndroidX way, so the helper dependency can be dropped.

In `HomePopSearchAdapter`, the title colour is picked by `item.isSelect()`. It is `base_color_75D126` and bold when the item is selected, and `base_color_1C2C4A` and normal when it is not. Both colours go through `ColorUtils2.getColor(mContext, ...)`, imported from `compat`. Other adapters import a class of the same name from `color` or `utils`. That inconsistency is the real problem: the same call hides three imports, and any of them can drift or go away. `ContextCompat.getColor` takes the same context and resource id and returns the colour int, so I am swapping the import and the calls one for one. I am not adding yet another shared helper, since the androidx call already does the job.

Nothing else changes. The select/unselect branches still set both colour and typeface, so recycled rows do not keep stale styling. The isCheck icon logic is left alone. The same swap is needed in every file that still references any `ColorUtils2`. Once none remain, I should probably check whether the helper classes can be deleted. A quick check is to bind a selected item and an unselected item and confirm their text colours match the two resources.